The scrub seek listener for the large controls scrubber bar is hard to read and maintain. Its proto builders are typed with an unclear name and are driven through a public instance field and a bare copy-on-write call. The presenter's event sink is an equally unclear type whose emit method is `rc`. The surrounding code is moving to one common message builder API and to RxJava subjects. This listener should use the same vocabulary, so the seek and scrub logging and the resume-after-seek request read clearly and keep compiling. The logged messages and the resume behaviour must stay exactly as they are.

When a large-controls scrub finishes or is cancelled, the listener builds a `SeekInfo`. It sets the seek source to `SEEK_SOURCE_LARGE_CONTROLS_SCRUBBER_BAR`, the start time and end time as int-truncated copies of the longs, and a seek type of `state - 1`. Each field write also sets its presence bit: 1, 2, 4 and 8. For state 3 it then builds a `ScrubInfo` with a clamped, signed duration and `cancelled = false`. Otherwise the `ScrubInfo` records only `cancelled = true`. Both messages go into a `LoggingClientData` under bits `0x800000` and `0x4000000` of `bitField1_`. If playback was not running, it pushes an unmuted, non-user-initiated resume request through `presenter.eventSink`. Every builder here is typed as `baac`, obtained with `createBuilder()`, and mutated by calling `copyOnWrite()` and then reading the `instance` field. The sink is typed `buai` and emits with `rc`.

Those names say nothing about what they are, and the rest of the codebase is settling on one builder abstraction. That abstraction is `MessageBuilder`, which comes from `newBuilderForType()` and exposes `copyOnWriteInstance()` plus an `instance()` accessor. Other callers are switching to the same shape, including the session mapper, the video edit helpers and the dispatching callback. If this listener stays on the old names, it drifts from them and probably stops compiling once the old builder surface goes away. The event sink is a plain Rx subject, so typing it as `io.reactivex.subjects.Subject` and calling `onNext` states its role directly.

I'm keeping this a rename and nothing more. Rewriting the body to use generated setters, or folding the three builders into a helper, is tempting because the code repeats itself so much. But either change would alter the exact sequence of presence-bit writes. It would also make this change much harder to review against the other migrated files. Keeping a local alias for the old builder type would avoid touching call sites, but it would keep the unclear name alive, which defeats the purpose.

The ordering needs care. Every direct field write must sit right after `copyOnWriteInstance()` and read through `instance()`, so that a builder never mutates a message that has already been shared. I keep the pattern exactly as it is: one copy, then one cast, then the writes. The truncating `(int)` casts for start and end time stay as they are. So does `FutureUtils.toIntClamped(i - j)` for the duration, and so does the null check via `getClass()` before each nested message is assigned. The resume request must still be built with `setUserInitiated(false)`, `setResume(true)` and `setMuted(false)`, and it must be sent before `setScrubbing(false)`.

Beyond this listener, the `eventSink` field on `ScrubPresenter` has to be declared as a `Subject`, or this assignment won't compile. I still need to check that field and the other places that emit into it. `SeekInfo`, `ScrubInfo` and `LoggingClientData` also need to expose `newBuilderForType()` returning the shared builder. I should check that the builder's `build()` still returns the concrete message, so the existing casts hold.

A test should drive both a finished scrub and a cancelled one through the listener and inspect the logged client data. For a finished scrub it should see the seek source, start and end times, seek type 2, a duration that can be negative, and `cancelled` false. For a cancelled scrub it should see seek type 3, `cancelled` true and no duration bit. It should also assert the `bitField1_` bits. A second case should confirm that a resume request reaches the subject only when playback was not already running, and that the request carries the expected flags.